Kotlin callers reach the shared singletons through Java-style getInstance() calls, for example ZoneTimer.getInstance() and Analytics.getInstance(). Elsewhere we already read singletons as properties, such as ConversationAnalytics.instance. Callers should use the idiomatic instance property access consistently so the code reads uniformly. Nullability handling and runtime behaviour must stay exactly as they are.

Here, ConversationAnalytics starts and stops the RECORD_MULTIPLE_PROGRESS_SPINNERS timer through ZoneTimer.getInstance(). It starts the timer when its set of spinner-showing messages grows past one, and stops it once the set drops to one or fewer. Its own lazy `instance` builds itself from Analytics.getInstance()!!. The other analytics helpers already expose `instance` as a property, so these getter calls look out of place. Callers should read ZoneTimer.instance and Analytics.instance instead. For that to compile, both classes probably need `instance` exposed as a Kotlin property, perhaps with @JvmStatic so any Java callers keep working. That needs checking.

I keep every `!!` and `?.` exactly where it is. Analytics.instance is still nullable. The lazy initializer still throws on first access if Analytics is missing, and the optional call sites still skip the event. The same rename touches other call sites, including MessageCell, ConversationHeaderView, the various *Analytics companions, and the activities that log errors or upsell events. A build plus the existing spinner and banner timer tests should confirm that start/stop pairing is unchanged.